The logger class L lacks the short overloads that shared code expects: a printf-style call with tags, a format string and arguments at debug, info, warn and error levels, and warn and error calls that take a message plus a Throwable. Without them, callers either fail to compile or must build strings by hand. The wanted entry points should respect the level filter like the existing ones.

L already has a method that checks isLoggable(Log.WARN) and then hands String.format(format, args) to printLog with a null throwable and true as the last flag. New shared helpers, such as CoreUtils calling L.warn(TAG, ...) and L.error(TAG, msg), probably rely on plain debug/info/warn/error names taking (Object tags, String format, Object... args). I will add those four, plus warn and error overloads taking (tags, msg, Throwable). Each returns early when the level is not loggable, so no formatting happens for filtered levels, and each ends in printLog, so output stays consistent.

Overload resolution matters. A Throwable passed as the third argument picks the fixed-arity throwable form before any varargs form, so it is logged as a cause and not swallowed into format args. A literal null third argument is probably ambiguous and needs a cast. Messages with no args still go through String.format, so a stray '%' in a plain message is worth checking. Tests should confirm that level filtering suppresses output, that format args are substituted, and that the Throwable reaches printLog.